The agreement dialog keeps a reference to its agreement text view, but then looks the same view up again with an unchecked cast before building the spanned text. The lookup should happen once, so the styling and the clickable text clearly land on one view. This is a cleanup with no visible change.

Right now the dialog sets `lb.highlightColor` to transparent so tapped links show no highlight background. Then it hands `SpanBuilder.of` a fresh `findViewById(id.tv_agreement) as TextView`. `lb` is probably that same `tv_agreement` view, but I must check where it is assigned before relying on that. If it is a different view, passing `lb` would move the spans and change behaviour. If it is the same view, the second lookup is redundant, and the `as TextView` cast is one more spot that breaks if the layout changes. I could switch to the typed `findViewById<TextView>` form, but that still does the lookup twice. Reusing `lb` ties the highlight setting and the span target to one reference.

The same pass tidies other places where a single-use local only fed one call: the home fragment, the delete dialog and both picker dialogs. Those are inlined and should change no behaviour. A check should confirm the agreement text still renders with the tappable 《隐私政策》 section, no highlight appears on tap, and the title still includes the app name.